The tab strip in ActivityFragment is built against placeholder types: NavigatorAdapter, PagerIndicator, PagerTitleView and a helper called l06, all imported from the unnamed package. Several other screens with the same kind of tab strip have the same problem, including company info, my collection, search history and company catalog. These names don't line up with the magic-indicator library that CommonNavigator, LinePagerIndicator and SimplePagerTitleView already come from. The fragment should use that library's own adapter, indicator, title-view and pager-binding API, so that its tabs compile and behave the same way as the other screens.

Today ActivityFragment builds a CommonNavigator and gives it an anonymous object that implements NavigatorAdapter. It is written as an interface, with no constructor call. That object's getTitleView and getIndicator return PagerTitleView and PagerIndicator. The indicator is then tied to the ViewPager through l06.a(magicIndicator, viewPager). It is unclear what l06 is. Every one of these names comes from the unnamed package, while CommonNavigator, LinePagerIndicator and SimplePagerTitleView belong to the com.ellavik.jwcommon magicindicator library. The adapter slot on CommonNavigator probably expects that library's abstract adapter class, so the placeholders don't fit.

The fix is to import the library's real types and change no behaviour. The adapter becomes an object extending CommonNavigatorAdapter(). It is an abstract class, so the object needs a constructor call, which the interface form didn't have. The return types change to IPagerTitleView and IPagerIndicator, and the binding call becomes ViewPagerHelper.bind with the same two arguments. I could have kept the unnamed names as aliases, but other screens are moving to the same library imports, and aliases would leave two vocabularies in the code. The other screens include CompanyInfoActivity, MyCollectionActivity, SearchJobHistoryActivity and CompanyCatalogActivity, where IndicatorBinder is also dropped. Anything left still pointing at the old unnamed names needs a look so they can be retired.

The bodies stay as they are. getCount still returns titles.size. The title view is still a bold SimplePagerTitleView. The indicator is still a LinePagerIndicator with mode 2 and a 3dp line. offscreenPageLimit is still titles.size, so with two titles both pages stay alive. A check should confirm that the fragment compiles against the library and that the tab count matches titles. It should also confirm that tapping or swiping moves both the pager and the indicator line through the ViewPagerHelper binding.